In the attachment preview code, the full local path built from mSaveDirectory and mFileName sits in a variable named just `s`. That makes the image-preview branch hard to read and review. The variable should get a name that says it holds the local file path, with no change in behaviour.

In the preview case of AttachActivity, the code joins mSaveDirectory and mFileName into a string called `s`. It gets the lowercased suffix from that string through UrlTools.getSuffix and checks it for jpg, png, jpeg or bmp. If one matches, it passes the same string to PreviewOperation.setFilePath before showing the preview and finishing. The one-letter name hides that this is the local file path on disk, and it sits right next to `fileExtName`, which is more descriptive. I'm renaming it `localFilePath` and updating both places that use it, in the suffix call and in setFilePath. The string is still built the same way and the checks stay as they are.

This is a pure rename, so the behaviour does not change. The substring-based extension check stays as it is, so a suffix that only contains one of those words still counts as an image. A related screen with the same kind of check in DaiQueRenActivity renames its `s` to `suffix` in the same way. No new tests are needed beyond checking that an image attachment still opens in PreviewOperation.